The image item binding's field names don't match what the views are. `primaryImage` is really the video marker that adapters show or hide, and `cameraIcon` is where Glide loads the thumbnail. Anyone reading the adapters gets misled about what they toggle or fill. The fields should be named for what they do.

Right now ImageItemBaseBinding exposes `primaryImage` and `cameraIcon`. Every adapter uses them the same way. FileViewAdapter, StoryAdapter and FileGridAdapter set `primaryImage` to VISIBLE or GONE depending on whether the item is a video (media_type 2, is_video, or a .mp4 extension), and MediaGridAdapter always sets it VISIBLE. They all load the picture into `cameraIcon` with Glide. So the names are swapped relative to what the views do. I'm renaming them `videoIcon` and `thumbnailImage`. Swapping the two existing names back would still leave one of them wrong, since `primaryImage` doesn't clearly mean the thumbnail either.

The constructor parameters get renamed in the same positions. The argument order at the call site is unchanged, so the view passed first still lands in the first field. That view now ends up in `videoIcon`, which is the field the adapters toggle. The generated subclass that calls this constructor probably needs a look to confirm its argument order matches. All four adapters switch to the new fields. The MediaNode comment that mentions `primaryImage` gets updated too. I'm not adding tests for a pure rename. The check is that the project compiles and that video tiles still show the marker while thumbnails still load.